The equals/hashCode contract in EstruturaContaFluxo is broken. A subclass instance with the same id can equal an EstruturaContaFluxo yet have a different hash code. Equal objects must hash alike, or lookups in hash sets and maps become unreliable.

Right now equals checks `o instanceof EstruturaContaFluxo` and then compares ids. A subclass instance with a matching idEstruturaContaFluxo is therefore equal to a plain instance. But hashCode feeds `this.getClass().getName()` into BeanUtils.calculateHashcode, so each of the two objects hashes with its own runtime class name. The existing comment even admits this: the pair can be equal while having different hash codes, which breaks the contract and makes HashSet/HashMap lookups miss.

I could make equals stricter with a getClass() comparison. That would change which objects count as equal, and subclasses such as proxies would stop matching their base instances. The smaller fix is to keep equals as it is and hash with `EstruturaContaFluxo.class.getName()`. For objects of exactly this class the hash value stays the same. I'll also rewrite the comment so it describes the consistent behaviour. A test should build a subclass instance and a base instance with the same id, then assert that they are equal and that their hashCode values match.